The VSim helper class `cb3` and its methods `a`, `b`, `d`, `e` are named so that nobody can tell what they do. The name appears in flux formatting, ring ratios, slave-network guards and coupon refresh logic. Readers have to open the class to understand any caller. The class and its methods should carry descriptive names everywhere they are used, with behaviour unchanged.

In this adapter, `updateAccelerate` passes `allUsedText` through `cb3.a`. It logs the result as megabytes and hands it to `cb3.b`, which returns a two-element array: a value and a unit, joined with a space. `VSimViewHelper.formatFlux` chains the same two calls. The minibar adapter uses `a` on traffic values before taking a ratio. The slave-network guards call `cb3.d()`, and the coupon logic calls `cb3.e(orderId)`. I'm naming them after their roles at these call sites: `bytesToMb`, `formatFluxData`, `isSlaveNet` (it matches the "isSlaveNet" log messages) and `isStrategyMatch`. The class becomes `VsimUtils`.

This is a pure rename. I'm not wrapping the old class in a facade, because an alias would keep the unreadable name alive. Every importer has to move together, so I'll search the project for leftover `cb3` references, including in comments like those in the minibar adapter, ScenicSelectHelper and HotelListFragment. Behaviour has to stay identical. A test should pin down that `formatFluxData(bytesToMb(x))` still yields the same value and unit pair, and that `isSlaveNet` gating is unchanged. A clean compile covers most of the risk.